On the product page, sharing to QQ first on a freshly opened page goes out without the product picture. Tapping share before the product has loaded opens a panel that has nothing to share. Buying opens the order confirmation screen even when the server refuses the order, including an expired login. Sharing should always carry the picture, the panel should wait for the product, and confirmation should appear only for a saved order.

Today onQQClick passes fenx_imgUrl to showShareQQ as it stands. That field is probably filled only by another share path, such as the WeChat one, so a QQ share done first goes out with no picture. The simplest fix is to set fenx_imgUrl from the product's "img" field through MyUtil.setOkUrl inside onQQClick, the same way the picture URL is built elsewhere. Setting it once when the product loads would also work, but keeping it next to the call makes the QQ path stand on its own. Because that line reads data, the share panel must not open before data exists. So the fenx click shows ppw only when data is non-null, and does nothing otherwise.

In the order-save callback, QuerendingdanActivity starts with the raw response whatever status is. I'll start it only when status is true. The code-"800" branch still sends the user to LoginActivity, and the activity still finishes in every case. GoodActivity and CartFragment have the same callback and need the same guard. Tests should check that a QQ share done first on a fresh page has an imageUrl ending in the product's image path. They should also check that with a stale token, buying leads to LoginActivity with the re-login toast, and that no confirmation screen is started after it.